On the card list, points that expire today are not handled as they should be. They should still count toward the card's point total, and they should be listed as expiring soon, with their date and amount. Separately, each time the card list comes back, for example after opening About from the menu and pressing back, a new ad banner is made but the previous one is never destroyed. The old banner stays alive in the background. Only the banner of the current list should remain active.

In CardsFragment, a new AdView is created each time the view is created and added to ad_view_container. The reference in the adView field is then simply overwritten. When the user goes to About and back, the view is recreated and the previous banner is dropped without a destroy call, so it keeps whatever it loaded. The simplest fix is in the same place that makes the banner: if adView is not null, destroy it before creating the replacement. Destroying it from a separate teardown callback would also work. Keeping it next to the creation, though, means the field always holds exactly one live banner, and the existing comment can say so. The first time the view is created, the field is null and nothing is destroyed.

For points, a point expiring today should be treated as still valid. The expiry date is inclusive, so today's points add to the total and also appear in the expiring-soon part of the label. The comparison that decides expiry probably treats today as already past, and it still needs a look. I have to be careful with Calendar's zero-based months when building or comparing dates. The label format also needs checking against the case where only far-off points exist, which should stay as a plain total like "15ポイント".

In the list test, I will save nanaco with one point in 2099 worth 15 and one expiring today worth 20. I expect "35ポイント(M/Dまで 20ポイント)", with month and day taken from the current Calendar. In the about test, I will capture fragment().adView before opening About, press back, and wait until card_list exists and the fragment holds a different banner. Then I will assert the old banner has no children left, which shows it was destroyed.